The firmware upgrade dialog destination calls the view-model factory helper with the old argument list. The library's call shape has changed, and this call site no longer matches it. The call needs updating so the connection view model is still obtained the same way and the dialog keeps working.

Right now the destination gets its FirmwareUpgradeDialogViewModel through l4.b_2.c. It passes the class, the owner, a null key, the extras, the default creation extras chosen from whether the owner is an androidx.lifecycle.h_2, the composer, and one trailing int 0. Other call sites to the same helper, such as ViewModelKt.viewModel in FirmwareUpgradeScreen, are moving to a second trailing 0 at the same time. That suggests the helper now takes an extra int after the changed flags, probably a defaults bitmask. I'll pass 0 for it. That means no defaulted parameters, which matches the current behaviour, since every argument is already supplied explicitly.

I don't want to reorder or drop arguments or change the owner and extras logic. The cast to FirmwareUpgradeDialogViewModel and the composer.P() that follows stay as they are. A test should confirm that the dialog still gets a view model scoped to the same owner, and that the call resolves against the updated helper signature.